The sticker pack list shows wrong or stale things as you scroll. Once a pack without a download count has been displayed, later packs reusing that row lose their detail and favourite buttons. The "uploaded … ago" label is off near day boundaries, shows nothing for packs exactly 31 days old, and says "0 years ago" for packs 360 to 364 days old. "MY" packs with fewer than five stickers show leftover preview images from other packs. Each row should reflect only its own pack: buttons, a sensible age label, and empty slots where there is no sticker.

In onBindViewHolder the detail and addToFavourite views are set to GONE when getDownloads() is an empty string, and nothing ever makes them VISIBLE again. RecyclerView reuses holders, so once a holder has bound such a pack, every later pack bound into it keeps those buttons hidden even when it has a download count. The fix is plain: set visibility in both branches, VISIBLE in the else. I don't want to rely on the layout default, because after the first recycle that default is gone.

The age label computes numberOfDays with ChronoUnit.DAYS.between(createDate, LocalDateTime.now()). The pattern used to parse the upload time ends in a literal 'Z', so the stored timestamps are UTC. Comparing them with the device's local wall clock shifts the count by the zone offset, and near midnight that flips "today" and "yesterday" or adds or drops a day. Taking now in ZoneId.of("UTC") puts both sides in the same zone. The import for java.time.ZoneId has to be present at the top of the file; I'll add it if it isn't already there. The negative-count case for a future timestamp stays as it is: no branch matches and both texts remain empty, which the existing comment already states.

The branches have a gap and a bad threshold. Days 2 to 30 go to days_ago, but the month branch only starts at numberOfDays > 31, so exactly 31 days falls through and shows nothing. Changing it to >= 31 closes the gap, and 31 / 30 gives 1 month. The switch to years currently tests whether the month count is above 11, which fires at 360 days, and then 360 / 365 yields "0" years. Switching to years on numberOfDays >= 365 keeps 360 to 364 days as 12 months and makes the year count start at 1. I prefer testing the day count directly over adjusting the month threshold, because the year division is also based on days, so the two stay consistent.

For "MY" packs the code indexes getStickersList() at 0 through 4 unconditionally. A pack with fewer than five stickers throws on the first missing index, the surrounding catch swallows it, and every slot after that keeps whatever the recycled holder last displayed. Wrapping the calls individually in try/catch would still leave stale images. Instead I guard each index with a size check and load null when there is no sticker. Glide treats a null model as a request that clears the target, so the slot is emptied rather than left stale. Dropping the (String) cast is fine because the value just passes through to load. The broad try/catch stays for other failures, and I'll update the comment so it no longer calls the short-list case a silent failure.

The comments above each of these blocks describe the old buggy behaviour. I'll rewrite them to describe what the code now does rather than leave them contradicting it. The non-"MY" branch, which uses getSticker1 and the other getters, isn't part of this fix.

A test should bind packs with and without downloads into the same holder in sequence and check that the buttons come back. For ages it should cover 0, 1, 30, 31, 359, 360, 364 and 365 days against a UTC clock, expecting 1 month at 31, 12 months at 360 and 364, and 1 year at 365. For "MY" packs it should bind a five-sticker pack and then a two-sticker pack into one holder, and assert that img3 through img5 are cleared.